Tapping a document over 10 MiB is refused with a message, which is correct. But the connection to the box should still work afterwards: tapping another, smaller document should download and open it as usual. Today a refused file should not leave the box unusable.

The existing test covers two cases. A document of exactly 10 MiB downloads and opens. One a single byte over the limit shows the open message, leaves nothing downloaded and starts no activity. Nothing checks what happens next. If the refusal leaves the transfer half open, or the downloading state stuck, the next tap would probably hang or fail silently. I still need to check how the download path ends a refused transfer, and make sure it releases whatever the box connection holds.

I'll add a small third file, c.txt, to the same listing. After the refusal, the test taps it, waits up to 10000 ms for downloading() to turn false, and asserts that the next started activity's data path is the downloaded c.txt. Running it in the same test after the refusal pins down the sequence itself, not just each file on its own.